FormHolder casts each element of getFields() to FormFields inside its two field loops, even though the list already yields FormFields. The casts are redundant noise that IDEs flag. Please clean them up without changing how fields are counted or how the message text is built.

In the loop over formToShow.getFields(), both completeFormFields and unfilledFormField are read from get(j) with an explicit (FormFields) cast. The loop over sendForm.getFields() does the same for formField. If getFields() is declared as a list of FormFields, which I should confirm, these casts do nothing and only trigger redundant-cast warnings. Dropping them is the smallest fix. Changing the loops to for-each would be tidier, but it touches index handling and the null checks, so I'd rather not.

Behaviour stays the same. Null entries are still skipped by the existing completeFormFields != null and formField != null checks. The filled count, the trailing ", " hint and type lists, and the "key: value" lines are untouched. No other code needs changing. A test should check that a form mixing null, filled and unfilled fields produces the same counts and message text as it does now.